The test fixture's main-screen helper can only open the main screen with an empty default intent. Start-up tests that reach the main screen through the login's intent therefore rebuild that launch and its connection wait themselves, and track and destroy their own screen. The wanted outcome is that those tests reuse the fixture for both, keeping one wait and one cleanup path.

Today SceneFixture.main(linkIcon) builds MainActivity with no intent, keeps its ActivityController in a private field for closing after the test, and waits until the notice icon matches the given drawable. StartTest's openMain copies that build and wait because it must pass the Intent the login started. It also keeps its own mainScreen field and destroys it in an @After method. One test destroys the screen midway, then nulls the field so the screen is not destroyed twice.

I'll add an overload of main that takes the Intent, and have the existing main(linkIcon) delegate to it with a plain Intent for MainActivity. That keeps callers unchanged. The mid-test close still needs to reach the controller, so I'll make mainScreen public and document that a test which closes the screen must clear it. I'd rather do that than add a close method, because it keeps the fixture small. I should still check that the fixture's own cleanup skips a null mainScreen, since this test sets it to null.

StartTest then drops its field, the destroy in @After and the now-unused imports. Its teardown only clears the capture property, so I'll rename it clearCapture. The tests should still reach a connected main screen through the login intent, and the logout test must not destroy the screen twice.